The staff search test helper can finish early when a search is expected to return no staff. The empty list already matches the expected count of zero before the search has answered. When a search finds nothing, the helper should wait until the screen actually shows its "暂无数据" (no data) message, so the checks that follow are reliable.

Right now `search` types the name into `et_searchStaff`, fires `IME_ACTION_SEARCH`, and waits until `list(staff).getCount() == rows`. When rows is positive, that is a real signal that the result arrived. When rows is zero, the count can be zero before the request completes, for example while the list is momentarily empty. The wait then passes at once and the test checks a screen that has not updated yet. The list's own empty-state view, `R.id.nodata`, gets "暂无数据" when a search comes back empty. So for zero rows I also require that text, and keep the plain count check when rows is positive.

The client test helper does the same, but it also blanks `nodata` before searching so that stale text cannot satisfy the wait. I still need to check whether the staff screen's label could already read "暂无数据" at that point; if it can, it should be reset the same way. A test should pin down that a no-match search leaves zero rows with the no-data label showing.